The job stats graph shows stale time labels after a refresh. The data points follow the new period map, but the x-axis labels stay as they were on the first refresh when the map size is unchanged. Labels should always match the current data, otherwise the graph misdates the counts.

In refresh, chartLabels is a field that lives across calls. Each call builds a new LineDataset from orderedMap. A label is appended only while chartLabels.size() is below orderedMap.size(). The existing comment calls this intentional, as a way to avoid duplicate labels. The side effect is that once the list is filled, a later refresh with a same-sized map adds no labels at all. The chart then pairs new processed counts with the first refresh's dates, and as time moves on those dates drift away from the data. If the map shrinks, the list probably keeps extra labels, because nothing removes them.

The simplest fix is to clear chartLabels at the start of refresh so the list is rebuilt from the current keys each time. I'm leaving the size guard in place because it is harmless. I'm updating the comment so it no longer describes reusing the first labels. A test should refresh twice with maps of equal size but different dates and check that the labels match the second map. It should also refresh with a smaller map and check that the label count drops.